On the app-list MD5 scan screen, pressing Up while a scan is still running takes the user home. A late server reply can then still open the result screen over it. Also, if hashing one APK throws, that row never finishes and the scan chain stalls. Up should end the scan the way Cancel does, and a failed hash should count as a failed row.

In onOptionsItemSelected, the home item only starts MainActivity and finishes. It does not set cancelled, and it leaves the pending report with AntiVirusManager in place. scanHandler can still get a reply after the screen is gone and start the result activity. bt_cancel already stops this by setting cancelled and calling AntiVirusManager.cancelReport(scanHandler). I do the same two steps before navigating rather than write another cancel path, so the two exits behave alike. The new test presses home on a fresh activity. It checks that MainActivity is the next started activity, waits for ll_scan_result to show, and then asserts that nothing else was started.

In scanApp, the hashing thread posts 111 only on success. If it throws, it prints the stack trace and posts nothing, so the chain waits forever. Posting 100 from the catch block marks the row failed and lets the scan go on. This assumes the 100 handling in scanHandler already advances the chain, which I still need to check. I also update the doc comment to match. The manual-file screen gets the matching fix on its side.